The pending-request detail screen crashes when its binding runs before any request Information is set, or after it is cleared. With no Information, the icon drawable and the request text colour are still looked up from resources, which fails. Binding with no Information should leave the icon empty and the colour at zero rather than crash, as the other pending, approved and denied list bindings should too.

In PendingRequestDetailBindingImpl, the dirty-flag blocks read iconSourceInformation and the request text colour id from Information only when it is non-null. After that, they always call ContextCompat.getDrawable or ContextCompat.getColor with whatever id they hold. When Information is null, that id probably stays at its default of 0. Resolving resource id 0 throws Resources.NotFoundException, so a binding with a null variable, for example a first pass or a cleared one, crashes the screen. The same pattern appears in the context-menu, approved-row, denied-row and pending-common bindings, which get the matching guard.

I will make the resolution conditional on Information being non-null. Otherwise the drawable field becomes null and the colour becomes 0. I prefer this to checking whether the id is non-zero because it matches the `(Information) != (null)` checks the surrounding code already uses. It also keys on the real cause, an absent variable, not on the id value. A non-null Information that returns an invalid id would still throw, and I am keeping that behaviour. I need to check that the views bound to these fields accept a null drawable and a 0 colour, which probably means transparent text. A test should bind a null Information and call executePendingBindings without an exception. It should then check that the icon is cleared and the text colour is 0, and that a real Information still resolves both values correctly.